NewsUrlBuilder's segment splitting relies on in-house string helpers whose calls are hard to read: an unexplained leading number and an unclear argument order. It should use the standard Kotlin string functions so that "B/en/news/" reliably yields ["en", "news"] with the same filtering.

Right now splitSegments strips baseUrl from the URL through StringSplitter.removePrefix, with baseUrl passed first. It then splits on '/' through StringSplitter.split, which takes a leading 6 whose meaning is unclear. Last, it keeps only the pieces that StringChecks.isBlank rejects. Nothing else in the file uses those two imports. I want to call kotlin.text.StringsKt directly: removePrefix(str, baseUrl) with the receiver first, split with the '/' delimiter, ignoreCase false and limit 0 (meaning no limit), and StringsKt.isBlank for the filter. Then the semantics are the standard library's and not whatever the helpers do, and both strings imports can go.

The edge cases should still hold. Leading and trailing slashes produce empty pieces that the blank filter drops. A URL that does not start with baseUrl is split whole. Whitespace-only segments also disappear. A test should pin down the documented example, with "B" as baseUrl and "B/en/news/" giving ["en", "news"]. It should also cover a URL without the prefix and one with doubled slashes. Other callers of the strings helpers probably need a look too.